The HTTPS helper that configures our OkHttpClient currently accepts every server certificate and every hostname, so connections go through even when the server's identity doesn't check out. We want HTTPS connections to use the platform's normal certificate and hostname checks instead, and the class documentation should describe that behaviour, not the accept-everything one.

Right now `getSSLSocketFactory` initialises a TLS `SSLContext` with the custom array from `getTrustManager`, whose manager accepts any chain. `getHostnameVerifier` returns an anonymous `HostnameVerifier` that always answers true. The cause is simply that both hooks were written to skip verification.

For the socket factory, the smallest change is to pass null for the trust managers to `sslContext.init`. The JDK then falls back to the default trust store, and I avoid writing my own `X509TrustManager` wrapper. For the hostname check I keep the anonymous verifier and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way callers keep getting a `HostnameVerifier` from the same method, and behaviour matches the platform default. The Javadoc on the class and both methods needs to be rewritten to say this.

`getTrustManager` is still in the class. OkHttp's `sslSocketFactory(factory, trustManager)` overload uses the trust manager it is handed, so I still need to check how callers wire this up, and whether that method should change or stop being used.

A test should show that a connection to a host with a self-signed or mismatched-name certificate now fails, and that a normal trusted host still connects.